Callers of getConnection pass the bare numbers 0 and 1 to pick a read or write connection. The switch matches those literals too, and a comment asks that they be kept equal to IN_CONNECTION and OUT_CONNECTION. This is fragile and hard to read. Connection selection should use the named types everywhere.

Right now getConnection in LDAPObjectSchemaLinkBase switches on the literal values 0 and 1. Case 0 picks read_pool and case 1 picks write_pool. Any other value goes to the default branch, which rejects it before a pool is touched. A comment asks whoever edits the code to keep 0 and 1 in sync with IN_CONNECTION and OUT_CONNECTION. DefObjectSchemaLinkGeneral calls getConnection(0) on the first acquire and again on the retry after releasing a failed context. If the constants ever change, both sides break quietly.

I'll switch on IN_CONNECTION and OUT_CONNECTION directly. That only compiles if they are compile-time int constants, and I think they are, but I'll check that first. The comment can then just say that other values are rejected. Every literal call site should move to the constants, including the two in DefObjectSchemaLinkGeneral, and I'll search for others. Behaviour should not change. A test should confirm that IN_CONNECTION draws from read_pool, OUT_CONNECTION from write_pool, and that an unknown value still raises UamsOperationException.